When no custom download folder is set, the update download goes to the public Downloads directory with an empty file name, so the APK lacks a proper name and may not be found for installing. The completion handler also leaves its download cursor open. Downloads should keep the file's real name, and resources should be released.

When a download folder is configured, the request already uses the last path segment of the URI as the file name. The fallback branch calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and an empty string for the subpath. That probably resolves to the Downloads directory itself instead of a file inside it, which breaks the later install step. The fix that fits best is to pass uri.getLastPathSegment() as the subpath, matching the configured-folder branch. One edge case remains: a URI with no path segment would still give a null name, and I leave that unhandled here.

In the completion receiver, the cursor from the DownloadManager query is read for COLUMN_LOCAL_URI and then abandoned. I close it after the status check, guarded by a null check, and before unregistering the receiver. A test should check that the default destination ends with the APK's file name and that the cursor gets closed.